Posts written inside an association's activity module, and the post list on a person's page, lack coverage of what users actually see. A post added through an association's module should show up in that module's list labelled with the association's name followed by the author's name. Opening it should show a read count starting at zero. On someone's personal page, each of their posts, association posts included, should show how many comments it really has. These are the places where association posts and board posts meet, so a regression here would quietly mislabel posts or miscount them.

The post tests cover opening a post and counting its readers: reopening P2 reads "阅读量:3" with a single visitor row recorded. Nothing yet drives a post through an association's module, and nothing touches the user page, `InfoActivity`. The association hub test in the community suite is also being changed to expect the associations' activity posts rather than the board's. That probably means association activity posts are stored and listed differently from board posts. The two paths a user would notice are where that split needs a test.

The first test logs in as S2017001. It opens `PostListActivity` with the same extras an association module passes: type "1", plateCode "plate5", assnId "A1", moduleId "M1", moduleName "社团活动" and isAdmin "1". It waits for the single existing post, taps `postBtnLayout`, and starts the `PostedNewActivity` that this launches. It types a title and content, taps `postBtn`, and waits for the screen to finish. I reopen the list with the module's own intent rather than building a new one, so the extras are exactly the same. I then expect two rows, and row 1's `userNameTv` should read "篮球社 李明", the association name followed by the author. The new post has no fixed id, so I look it up by title through `row("posts", ...)` and open its detail. There it should show "阅读量:0". That pins down that a new association post starts with no recorded reads, not some inherited or missing count.

The second test opens `InfoActivity` with CARD "T1001" and waits for four adapter rows. Those are the header, 欢迎新同学, and the two association posts. Each kind is pulled from its own source, so the row count shows both kinds are merged. I don't hard-code the comment count for row 1. I count the `comments` rows for P1 in the fake server and compare that with `commentNumTv`. That keeps the check about counting rather than about the seed data. It also probably means I'm assuming row 1 is P1, which is worth checking against the fixture.

The only other change in this file is importing `InfoActivity`. Both tests wait on adapter counts before reading views, because the loads are asynchronous. Whatever the app or fake server must do to make these pass still needs a look in those files.